The schedule adapter for long courses goes by different names across the code, such as LongJobScheduleAdapter and CourseScheduleAdapter. The detail activity, the callbacks interface and the fetch helper therefore disagree about which type showDetails receives. One shared type is wanted so these pieces compile together and stay consistent.

Right now LongCourseDetailActivity imports app.course.widget.LongJobScheduleAdapter, and its showDetails override takes that type. The fetch helper builds a CourseScheduleAdapter from the course's longcourseschedule and passes it to listener.showDetails. The callback interface had a setDetails that took CourseDetails. The same idea is spread across three names, so the override cannot match what the interface and the helper expect. The cause is naming drift, not behaviour. I'm settling on one name, app.course.widget.ScheduleAdapter, and using it everywhere, rather than keeping one of the old names and adding aliases.

In this activity only the import and the parameter type of showDetails change. The parameter can keep its longJobScheduleAdapter name, and the body that sets up the schedule_recycler layout manager does not need to change. The interface now uses show* names for every method except setTitle, so I still need to check that every other override in the activity matches, and that the adapter class itself is renamed. An empty schedule still skips showDetails, so a test should cover both a non-empty schedule and the empty case.